Across several screens, the shared error view from the misc components package is imported under misleading aliases such as MiscComponents, EmptyCallback, RetryComponent and ErrorContent. Call sites do not reveal that they render the common error view. The screens should refer to it by its real name, ErrorView.

In this file, ErrorContent renders the shared ErrorView, but the code calls it through an import aliased as MiscComponents. That name sounds like a package or a grouping, not a composable. Other screens alias the same ErrorView as EmptyCallback, RetryComponent or even ErrorContent, and some of those files also declare their own ErrorContent function, so the aliases actively hide what gets called. The rename is purely cosmetic: the arguments stay the same, namely errorType and an onRetry wrapped in a remembered RefreshActionCallback. Behaviour should not change.

I'm dropping the aliases rather than settling on one shared alias, because nothing in these files appears to declare a conflicting ErrorView. The plain name probably resolves cleanly, but the compiler will confirm that. The same cleanup applies to the sibling screens. The schedule list also drops its MessageWithAction alias. No new test is needed; a successful build and the existing screen tests are enough to pin it.